The suborder dish snippet's default layout config still sets its spacing through the old topSpacing, bottomSpacing, leftSpacing and rightSpacing names on LayoutConfigData. Those names are being renamed to margin-based ones across dine snippets. The snippet should keep the same default spacing under the new names, so the code builds and the layout looks unchanged.

Right now ZDineMenuSuborderDishData's factory falls back to a LayoutConfigData when the caller passes none. It gives topSpacing and bottomSpacing sushi_spacing_extra, and leftSpacing and rightSpacing sushi_spacing_page_side. LayoutConfigData's parameters are moving to marginTop, marginBottom, marginStart and marginEnd. The other dine data classes, such as the gradient banner and the enclosed bills, are switching in the same sweep, so this call has to follow or it will not compile. Top maps to marginTop, bottom to marginBottom, left to marginStart and right to marginEnd. Every dimen stays the same, and a caller-supplied layoutConfigData still wins over the fallback.

One thing to note is that start/end are direction-aware and left/right are not, so in RTL the page-side margins may flip. Here both sides are the same value, so nothing changes visibly. A test should check that the default config built from a dish carries the extra dimen on top and bottom and the page-side dimen on start and end.